The Facebook login screen reports its result to callers as bare numbers: 1002 for success, 2002 for failure. Several login fragments compare against 1002 by hand. These codes should be defined once, under readable names, so the sender and every receiver stay in agreement.

FacebookActivity calls setResult(1002, …) when the Graph request returns a user, passing the id as "data" and the name as "uname". It calls setResult(2002) when the user is null or when the session callback gets an exception. LoginFragment, TwitterLogoFragment, NormalLogoFragment and GoogleLogoFragment all test resultCode == 1002 in onActivityResult. Nothing ties those literals together, so one edit or typo would quietly break login. The project already keeps shared values in the Constants class in the contants package, so I'll add named ActivityResult values there instead of inventing a new holder. The names will be COMMON_FACEBOOK_LOGIN and COMMON_FACEBOOK_LOGIN_FAILURE. Their numeric values should stay 1002 and 2002, so any receiver I miss keeps working.

FacebookActivity and all four fragments need the import and the swap. I also still need to search the project for other places that compare against 1002 or 2002. The failure code has no visible receiver, so it only needs its name. A small test should confirm that the constants equal the old numbers. It should also check that a successful login still puts the id under "data", because the fragments read that extra.